When the notification list changes in one place (new items, items read, counts updated), other screens that show notification state do not learn about it and go stale. Other parts of the app should be told so their notification state stays in sync.

BrocastHelper already has static helpers that build an Intent from a cfg_Brocast action, call context.sendBroadcast, and log in debug. SendNotificationBrocast is one of them, and it signals that notifications arrived. Nothing broadcasts "the notification state changed, here are the details". So a screen that alters state, such as a list now able to load every type at once, has no way to tell the others. I add a sibling helper, SendSynNotificationBrocast, that takes a Bundle and sends it on a new BROCAST_SYNC_NOTIFICATION_STATE action. That action has to be defined in cfg_Brocast.

I use a separate action instead of reusing the existing notification broadcast. Receivers of that one probably react as if new notifications came in, and a sync should not trigger that. Passing a Bundle keeps the payload open, so senders and receivers must agree on the keys. Those keys still need defining, and receivers must register for the new action. putExtras fails on a null bundle, so callers must pass a real one. A test should check that the intent carries the new action and every extra from the bundle.